The active-track data provider reaches into `MapIcons` and reads the line-width scale straight from settings through its controller and key. Other data providers already get their styling from a shared style utility. The recording track's stroke width should come from that same source, so that all track lines are styled in one place.

Right now `ActiveTrackDataProvider` has a `MapIcons` injected. To get the stroke scale it calls `settingsController.getFloat` with `settingsKeys.lineWidthScaleKey` and a default of 0.16f, converts the result to a double, and wraps the call in a try/catch. If the read fails, the catch leaves the local value at 0.16. This puts knowledge of settings keys inside a data provider. `Track` and `TurnByTurnRouteDataProvider` are being moved to `MapStyleUtils`, so this class should follow, and I switch both the injected type and the import.

I ask `MapStyleUtils` for a recording-track width instead of reading the settings key here. The fallback stays at 0.16 and the try/catch stays as a guard, so a failure still leaves the default. I still need to check that `getRecordingTrackWidth` exists and returns a Double, and that the DI graph binds `MapStyleUtils` for this injection site. A test should pin down that the stroke scale comes from the style utility, and that it falls back to 0.16 when that call throws.